In the home screen activity, the item click handlers for the book list, both gallery views, the external-link items and the push items each pull the post id from the clicked HomeItem into a local called nGno. The name is cryptic and tells a reader nothing, even though the value is just getPostId(). It is then written to prefs, put into intent extras or built into a URL. Please give that local a clear name that says it holds the post id, consistently in every handler. Behaviour, pref keys, extras and URLs must stay exactly the same.

Each of these onItemClick handlers starts the same way. It casts the adapter item at the clicked position to HomeItem, calls getPostId(), and stores the int in a local named nGno. After that the handlers differ. The book handler writes the value under the "Booktid" pref, commits, and starts GnwdBookDetail with "Source" set to 1 and "_id" as a Long. The two gallery handlers do the same with "Gallerytid" and GnwdGalleryDetail. One handler puts the value into a "tthtls.kr://tlsay?r=" URL and fires ACTION_VIEW. The push handler sends only "_id" to GnwdViewPush and writes no pref.

The trouble is only readability. nGno gives no hint that it holds a post id, so a reader has to look back at the getPostId() call to learn what is being stored and passed on. The comments around these handlers already speak of "the post id", so the variable name lags behind the prose. I want the name to match what the value is, and postId does that and matches the getter.

I considered going further and pulling the repeated prefs-then-intent block into a shared helper, since the two gallery handlers are nearly identical. I'm leaving that out on purpose. The task is a naming cleanup, and merging handlers would mix a behavioural refactor into it. It would also make it harder to check that each handler still writes the same pref key and extras. A plain local rename can't change what runs. I'm also not touching the id parameter of onItemClick, the Long.valueOf boxing, or the empty ActivityNotFoundException catches. All of those stay as they are.

For edge cases, the rename has to cover every use within each handler, or the code won't compile. Each handler declares its own nGno, so there is no shadowing between them. In the book and gallery handlers the local feeds both the editor.putInt call and the "_id" extra. In the URL handler it goes through String.valueOf. In the push handler it feeds only the extra. I need to check every one of those spots. I should also confirm that no other handler in the file still declares nGno, so the naming ends up consistent. The extra stays a Long built from the int, so receivers that read "_id" as a long are unaffected. I haven't looked at those receivers here, but their contract doesn't change.

Nothing outside this file should need to change. The local is not visible elsewhere, and the pref keys "Booktid" and "Gallerytid", the "Source" and "_id" extras and the URL scheme all keep their exact text. If any other class uses a similarly named field, that's a separate matter and I'll leave it alone.

A test mainly needs to show that nothing moved. Clicking a book row should still store the item's post id under "Booktid" and launch the book detail with "_id" equal to that id as a long and "Source" equal to 1. Gallery clicks from either view should do the same with "Gallerytid". The link item should build the same URL with the id appended. A push click should pass "_id" and leave the prefs untouched. A clean compile already proves most of this for a rename, but a Robolectric-style check on the started intents would lock in the contract for later cleanups.